The byte-to-hex conversion in ConvertDataType has casts that do nothing: an explicit (int) on a value that is already an int. They add noise and draw redundant-cast warnings. I want them gone, with the hex output unchanged, e.g. {0x0A, 0xFF} still giving "0aff".

In the loop over buf, each byte is masked with buf[i] & 0xff. It is zero-padded when below 0x10, then appended through Long.toString(..., 16). Both the padding check and the append wrap this in an (int) cast that does nothing. In the check, the cast applies to buf[i] before the mask, but & already promotes the byte to int. In the append, the cast applies to the result of & 0xff, which is already an int. The int then widens to long for Long.toString either way. So I can drop both casts, and the masked value and the output stay exactly the same.

I keep the & 0xff mask because it is what stops negative bytes from sign-extending. I also keep Long.toString rather than swapping in Integer.toString, to keep this a pure cleanup. A test should pin {0x0A, 0xFF} to "0aff", and add bytes such as 0x00 and (byte)0x80 to cover padding and negative values.